The versions list adapter has a misspelled field, `itemPositon`, and a checkbox variable with a generic name, `checkBox1`. Both make the row-binding code harder to read. Rename them so that they say what they hold, without changing how any row behaves.

In VersionsAdapter the protected field `itemPositon` is a typo of "position". In getView the checkbox found by `R.id.checkBox1` is kept in a local called `checkBox1`, even though it only shows whether the entry `isDownloaded()`. I rename the field to `itemPosition` and the local to `downloadedCheckBox`. The local says its purpose now, while the layout id stays `checkBox1`. Renaming the id would mean touching the layout XML and any other lookups for no gain in behaviour, so I leave it.

The field is protected, so subclasses or classes in the same package may read or write `itemPositon`. Only this file is changing, so I still need to search the project for every use and update it, or the build breaks. The local is confined to getView, so its rename is self-contained. Nothing functional changes, and existing adapter tests should pass untouched. A compile plus a quick check that rows still show the downloaded state is enough.